On the outbound (出库) list screen, confirming a bill only reloads the tab it was confirmed from. The bill leaves 待确认, but the 已确认 tab stays stale until the screen is reopened. After any confirm, every tab should show current data.

Right now the fragment's refreshEvent observer resets pageNo to "1", clears adapter.mData, calls its own getHttpData() and marks loadMore as not on the last page. That reloads only the list in this fragment. A confirmed bill changes status, so it should also appear under 已确认. The other tab's fragment never hears about it and keeps its old page. The screen as a whole needs to refresh, not just one tab.

The list activity already holds itself in NewOutboundListActivity.act, and other list screens seem to follow the same pattern. So I'll route the event through act?.refresh() rather than have each fragment signal its siblings. I still need to check that refresh() reloads every fragment, this one included, since I'm dropping the local getHttpData() call. act is nullable, so if it is gone nothing reloads, even though the local reset still runs.

The test should confirm a bill, see it leave list 0, then tap 已确认 and expect list 1 to show it.